The municipality list returned by consulta_allMunicipio is cut off at 60 entries, so any municipality beyond that never shows up in the screens that use it. It should return every row in MUNICIP. Separately, the ZIPPER value set in the USER_SESSION context before PARAMETROS_USUARIO_23 is hardcoded. It should come from the configuration setting db.contexto, so it can change per deployment without editing code.

consulta_allMunicipio builds a JPQL query over MUNICIP and calls setMaxResults(60) before getResultList, so allmunicipo holds at most 60 municipalities. There is no paging or ordering that would justify the cap, so I drop the limit and load the full table. A test should insert 60 extra rows, tagged with a throwaway CD_DEPTO, and check that getAllmunicipo().size() equals a native SELECT COUNT(*) on MUNICIP. It should delete those rows in a finally block so other tests are not affected.

In parametros_usuario, the rdb$set_context call embeds a literal value for ZIPPER. I replace the literal with a positional parameter bound to a new Global.CONTEXTO, which Global reads from the db.contexto property next to db.user and db.password. Binding it as a parameter avoids splicing the config value into the SQL string. The call still runs on Global.emt just before the procedure query, so the ordering is unchanged. Aperturas has the same hardcoded set_context call and needs the same treatment. If db.contexto is absent from the config, the bound value is probably null, so the config file needs a look to make sure the key exists.